The UI tests currently click views directly with performClick and performItemClick. These calls succeed even when a real user could not tap the view, for example when it is hidden, disabled or detached, and they do not always let the main looper process the click afterwards. A test can therefore pass while the screen is actually broken. I want every tap in the test suite to fail loudly when the target is not something a user's finger could reach, and to settle the main looper afterwards the same way each time.

AppDriver.click(id) finds the view, calls performClick and idles the main Looper. Many tests skip AppDriver and call performClick on views they get from rows, dialogs or grid children. Some list selections use performItemClick(null, 0, 0), or pass a child or adapter view that they build themselves. None of these check that the view is on screen and enabled. The adapter-built view in particular is not the row the list is actually showing. So the edit button in HomeWorkDetailActivity could stay hidden and the test would still go through.

I'm adding static AppDriver.tap(View) and longTap(View), both routed through a single reachability check called reach. The check describes the action and throws if the view is not reachable. After that it calls performClick or performLongClick and idles the main looper. click(id) will delegate to tap, so there is only one path. For AdapterViews I'm adding tapItem(AdapterView, position). It should locate the item as it is currently displayed instead of taking a view from the caller. This removes the null and getView(0, null, ...) variants and makes ListView and GridView behave the same way. I'm making these static so they can be called on views in dialogs without going through a driver instance.

All direct performClick and performItemClick calls in the test files need to be rewritten. That includes TimetableTest rows, the week cells and the SwitchChildDialog grid, plus ChatCardTest, AssignHomeworkTest, ParentChildTest and PublishForALessonTest. PublishForALessonTest also needs the AppDriver import. Some of these tests may turn out to depend on taps that are not actually reachable. Those failures are real findings and I should look into them, not work around them. I want the existing assertions to stay as they are. A small test of reach should show that tapping a GONE or disabled view throws.